Saving a configuration in the editor can produce a file that River's own parser, the one the editor's Check runs, rejects or reads differently. A value written over several lines with a `//` comment inside gets joined onto one line, so the comment swallows the rest of the value. A component that has two blocks in one file comes back with only one block's entries. Saving must keep every entry and write text River accepts. The default value of every template should also be accepted by River when placed in its component, so the editor never suggests a default that Check would reject.

Today `ConfigurationFileScan.reconstitute()` writes each entry as its variable, an equals sign, and the expression trimmed with every run of whitespace around line breaks replaced by a single space, so each entry sits on one line. That was done on purpose, so that a line number points to exactly one entry, and the existing test checks it by looking for the `serverExporter` line in flattened form. The trouble is that a value may carry a `//` comment in the middle. Once the lines are joined, the comment runs to the end of the joined line and takes the rest of the expression with it. The reconstituted text stops being the same configuration, and River's parser fails on it.

The fix I want is the simplest one: keep the expression exactly as it was read, only trimmed, line breaks included. I could try to strip or rewrite inline comments so the value can still be flattened, but that means parsing Java-like expressions, string literals and both comment styles inside the editor. River is the authority on that syntax, and any rewriting risks drifting from it. Keeping the original line breaks gives up one entry per line for values that span lines. That matters less than producing text River accepts, so I'll update the Javadoc to describe values "with their line breaks as read".

The second fault is in `ConfigurationHandler`. When it meets a name followed by `{`, it always makes a new `ConfigurationComponent` and calls `scan.addComponent`. Since `getComponents()` is looked up by component name, a second block with the same name probably replaces the first, and the earlier entries are lost. River allows a component to appear in several blocks, so the handler should look up an existing component by that name and add the new block's entries to it. It should create a component only when none exists yet. Entries then appear in file order across blocks, which is what the test should expect.

For the round-trip test I'll copy `src/samplefile.config` into a temporary file and append a second `com.sun.jini.outrigger` block. That block holds a `serverExporter` value split over two lines with `// the endpoint` after the opening parenthesis. The test should check that the outrigger component lists `initialLookupGroups` and then `serverExporter`, which shows the blocks were joined. It should hand the reconstituted text to River's `ConfigurationFile` through a `StringReader` with no options, as Check does, and expect no exception. Because expressions are no longer normalised, the reread comparison can require exact equality of assigned expressions rather than comparing with whitespace collapsed. The old assertion about the single-line `serverExporter` no longer holds and goes away.

A second test covers the templates. Using a temporary home, it loads the `TemplateDB`, goes through every component template and each of its `EntryTemplate`s, and builds a minimal block holding just that entry with its `getInitialAssignment()`. River must parse it. On a `ConfigurationException` the test should fail with the generated text and the exception, so the failing default is obvious. If any default turns out not to parse, that default needs fixing in the template data. The test should not be loosened.

One edge case I'll keep in mind: a value that ends in a `//` comment on its last line would put the closing semicolon inside the comment. Trimming doesn't help there, and I should check whether the scanner's statement boundaries can ever leave a value in that state. Other callers of `reconstitute()` that assumed one line per entry, for example when mapping Check's line numbers back to entries, probably also need a look.